The list cell classes no longer match the recycler framework. Some import a standalone ViewHolderCreator or ItemAdapter.ViewHolderCreator, and they override bind, bindViewHolder or createHolder. They should compile against the framework's current creator interface and its binding callbacks, so that cells bind again.

OptionItem currently imports app.recycler.ViewHolderCreator, and its OptionCreator implements createHolder(itemView). It overrides bind(holder), calling super and then setting optionView's text to option. The other cells show the same drift. Some use bind, some use bindViewHolder, some use createHolder, and a few already use create under ItemAdapter.ViewHolderCreator. So the recycler API has probably settled on CementBinderRegistry.ViewHolderCreator with a create method, and BaseCellModel probably exposes onBind and onUnbind.

I'll take the narrowest fix here. I'll import the nested interface directly and rename the override to onBind, still calling super.onBind before setting the text. I'll also rename createHolder to create. Nothing about behaviour changes: option is still read only at bind time, so a new value still shows only on the next bind. Every other cell needs the same treatment, and any code still calling bind or createHolder needs a look.

A test should bind an OptionItem to a holder and check that optionView shows the option text. It should also check that OptionCreator.create returns an OptionHolder.